Several activities and fragments keep a field called smallestWidth that actually holds the screen diagonal in inches. Because the name is wrong, the comments have to keep warning readers that it is not a width, and the name invites confusion with Android's smallest-width dp concept. Other locals are misspelled or vaguely named too, such as fist_categorys, second_categorys, extra_onainr, menuLeftm and menuRightm. Please rename these so each name says what it holds and the warning comments can be dropped. Behavior must stay exactly the same: same thresholds, same orientation locking, same menu heights.

Right now onCreate in this activity divides the pixel width and height by xdpi and ydpi, takes the square root of the summed squares, and stores the result in smallestWidth. That value is the physical diagonal in inches. Below 6.5 it locks the activity to portrait. The two grid toggle handlers use the same value to pick extra height: nothing under 6.5, and under 9.0 the TV grid gets dpToPx(280) while the radio grid takes an orientation-dependent amount. The existing comment has to explain that smallestWidth "is the screen diagonal in inches, not a width", and that explanation exists only because the name is misleading.

The cause is just the name, and the same pattern repeats across the project. ProgrammingList, MainOptions and Choose_program each keep their own smallestWidth with the same diagonal math and their own disclaimer comment. So I am renaming the field to screenDiagonal everywhere it appears and cutting the disclaimers back to a plain statement that it is the diagonal. I thought about changing the computation to match the old name, for example using the shorter side or Configuration.smallestScreenWidthDp. That would move every 6.5 and 9.0 threshold onto a different scale and change which devices get locked to portrait and which get the larger menus. That is a behavior change, not a cleanup, so I am keeping the math as it is and fixing the name.

While I am in these files I am also fixing the other sloppy names. Here, the category split produces fist_categorys and second_categorys, which become first_category and second_category. The fallback to an empty string when the " / " separator is missing stays as it is. In ProgrammingList, extra_onainr becomes extra_onair, which matches the R.id.extra_onair it is bound to. In MainOptions, menuLeftm and menuRightm become menuLeftButton and menuRightButton. All of these except extra_onainr, which has no access modifier and so is package-private, are private fields or locals, so nothing outside each class should reference them. I still want a project-wide search for smallestWidth to be sure no other file or layout-related helper I have not opened still uses it.

The edge cases come down to keeping every comparison exactly as written. The portrait lock and the first grid bucket use strict less-than 6.5, and the middle bucket uses less-than 9.0 here and less-than 9 in Choose_program. ProgrammingList's tablet branches use greater-than 6.5, which leaves a diagonal of exactly 6.5 in neither the phone nor the tablet branch. I am not adjusting that boundary in a rename. The share_layout handler here compares the value with greater-than-or-equal 600.0. That threshold reads oddly against a diagonal in inches and deserves its own look, but changing it now would mix a behavior change into a pure rename, so I am carrying the comparison over with the new name only.

Because the field is assigned once in onCreate and read later in click lambdas, I have to update every reader in the same pass so nothing still references the old identifier. The compiler will catch any I miss, since smallestWidth will no longer exist. The rewritten comments should keep their worked examples, such as 1080x1920 at 440 dpi coming out near 5.0 inches, because those examples are still accurate.

There is no new behavior to test. What a check should confirm is that nothing moved. For a device profile just under 6.5 inches, one between 6.5 and 9.0, and one above 9.0, the orientation lock and the expanded heights of the TV and radio grids should be the same as before. Category text should still split on " / " into the two labels, and the second label should be empty when there is no separator.